Two session flows have no automated coverage. The first is continuing a completed recording. When a user resumes an existing recording, the new audio must become slices numbered after the recording's existing ones. The earlier transcript has to survive, and the total duration has to grow. The second is the confirm panel. When the user edits the text there, that edited text must be stored as the human-corrected text, and it must be what lands on the clipboard on copy. A regression in either flow would quietly lose or overwrite what the user said or typed, so both need instrumented tests.

The session manager tests already drive a real session against the app database. The existing record helper starts a session, waits for the RECORDING state, and then waits a given number of milliseconds. Tests then stop the session and wait for CONFIRMING. Neither continueRecording nor saveEditedText is covered. I need to pin down that resuming appends and does not replace, and that a manual edit both persists and reaches the clipboard.

For continuation, I seed a COMPLETED Recording with a duration of 5.0, a rawText containing "earlier words", and a cleanedText. I give it one COMPLETED Slice with sliceIndex 1, inserted directly through recordingDao and sliceDao. The Slice model import is needed for that. Then I call speak() so the fake audio yields a transcript, call continueRecording(old), record for a bit over two seconds, stop, and wait for CONFIRMING. The assertions are that the sorted slice indices for that recording are exactly 1 and 2, and that the duration is at least 7.0. I deliberately don't check the exact duration, because recording time is wall-clock and padding varies. I also check that rawText still contains "earlier words" and now contains "test", which is probably the word the speak helper produces; that needs a check. Asserting on the sorted index list catches both an off-by-one restart at index 1 and stray extra slices.

For the confirm panel, I record a second, stop, and wait for CONFIRMING. Then I call saveEditedText and poll the stored recording until humanCorrectedText matches, because the save is probably asynchronous. Then I call copyAndDismiss, wait for IDLE, and read the primary clip from ClipboardManager. The clip must equal the edited text and not the polished output. That ordering shows the clipboard reflects the edit rather than a stale cleanedText.

These tests rely on Context and ClipboardManager imports and on the stored helper being available in the file, so I should confirm they are. assertNotNull is no longer referenced anywhere, so I drop that import. I rely on the 60-second CONFIRMING timeout because transcription of the new slice may be slow on a device.